The mail presenter does not line up with the mail web-service call. The API interface now returns mail responses in their own envelope type. The presenter's observers still expect the generic response envelope, so the mail features no longer build against the API. These are the page-size query, list load, pull-to-refresh, load-more and attachment download. The mail screens should again receive the server's result string through the same view callbacks as before. Mail must keep working while other services, such as the notice polling, keep using the generic envelope.

Each mail action in the presenter builds an `EMailRequestModel`, wraps it in an `EMailRequestBody` and an `EMailRequestEnvelope`, and subscribes an anonymous `HttpRxObserver` to the call. There are five such observers, tagged "getpagesizedata", "getdata", "refresh", and "loadMore" twice. All of them are typed as `HttpRxObserver<Response<ResponseEnvelope>>`. Each `onSuccess` checks `getView()` for null. It then reads `body().responseBody.responseModel.result` and hands that string to the view, through `Success`, `refreshSuccess`, `loadMoreSuccess` or `downloadFile` (where it is used as the file path).

In `ApiStore`, the method `Mail(EMailRequestEnvelope)` is declared to return `Observable<Response<EMailResponseEnvelope>>`. Only `GetData` still returns the generic `ResponseEnvelope`. An observer of `Response<ResponseEnvelope>` cannot subscribe to an observable of `Response<EMailResponseEnvelope>`, so the presenter and the API disagree. That type mismatch is the whole problem. The request side already uses the mail-specific classes, and the response side is the only part that was left generic.

There are two other ways to close the gap. One is to point `Mail` back at the generic envelope. That would undo the reason for a separate mail response type. The mail reply probably carries its own element names, so the generic envelope might not deserialize it correctly. The other is to use wildcards or casts in the presenter. That hides the mismatch rather than fixing it. Retyping the five observers, and their `onSuccess` parameters, to `Response<EMailResponseEnvelope>` keeps the presenter honest about what the endpoint returns. I also swap the import from the generic `ResponseEnvelope` to `belviRel.ylxy.http.response.mail.EMailResponseEnvelope`. The callback bodies stay as they are, which only works if `EMailResponseEnvelope` exposes the same `responseBody.responseModel.result` chain. I still need to look at that class to confirm the field names match.

On edge cases: `HttpRxObserver.onNext` sends any `Response` that is not `isSuccessful()` to `onError` as an `HttpException`. There the message becomes the SOAP faultstring when present, or "服务器错误" otherwise. A non-2xx reply therefore never reaches these `onSuccess` methods. A successful reply with a null body, or a null `responseBody` or `responseModel`, still throws inside `onSuccess`, as the existing comment says. That risk is independent of the envelope type and is not fixed by this retyping. It deserves its own follow-up. Both load-more-style observers also share the "loadMore" tag. `RxActionManagerImpl` keys disposables by tag, so overlapping calls could overwrite each other's entry. That is unchanged here and also worth checking separately.

Beyond this file, the other places that subscribe to `Mail` or handle its result need the same retyping. The contract interface probably does not change, because the view callbacks still take the plain result string. `NoticeService` now calls `GetData` with `Response<ResponseEnvelope>`, which is the correct type for that endpoint, so it needs no change.

A test should stub `ApiStore.Mail` to emit a successful `Response` with an `EMailResponseEnvelope` whose result is a known string. It should then check that each presenter method delivers exactly that string to the matching view callback. A second case should emit a non-successful response and check that the error path is taken and no success callback fires. A third should detach the view before emission and check that no callback fires.